Two bugs need fixing. Chat formatting breaks when a player's name, level or job holds a character like $ (for example a job set to "Geld$"). Also, a level set by command, such as setlevel 5, is stored as text, so the next sneak or sprint level-up drops the player back to 1 instead of moving them up one.

Chat's replaceMessagesc fills in <Name>, <Level> and <Job> with replaceAll, and replaceAll reads the replacement as a regex replacement. A $ or \ in a job such as "Geld$" then throws or comes out garbled. None of the three placeholders needs a regex, so plain replace is the right call there. The & to § step has no special characters, so it can stay as is. In LevelCommand, the value is always stored as a String. getIntLevel reads 0 for that, so a level-up resets the player to 1.

I'll store the value as an Integer when it is all digits, capped at nine digits so Integer.valueOf can't overflow. Anything else stays text, which keeps decorated prefixes working. Tests should check that chat shows "Geld$" after setjob, and that after setlevel 5 plus enough sneaking the level reaches 6.